Levels with layer patches, such as a bridge laid over a hole, do not play right: the ball treats the hole under a bridge as open and falls, losing a life. A test should show that a quarter-tile-high low wall stops the ball until it hops over, and that a bridge carries it safely to the gem.

Today Ball.integrate drops the ball when the cell under it is off the map or not solid according to GameCanvas.isSolid and the ball is rolling free (state 2, not launched) or lands from a hop. It takes its ground height from interpolatedShade and its slope from tileColor. Nothing knows about a patch lying on top of a cell, so a bridge over a hole reads as a hole. The fix is to have the ball find the patch it is on and keep its entry. On a patch it should take the patch's normal and height and not fall, with the fall checks changed to apply only when there is no patch. I leave holes and blocked cells as they are and let patches override them, because the alternative of rewriting the map cells would break the hole under the bridge.

Level 9 gives the test a low wall at 1..2, 3 and a bridge at 3..4, 5. I steer to tile 1, 2 and hold '7', which probably pushes the ball toward the wall. The wall line is cellMap[0][1] plus three tiles of 256. The test asserts the ball is still short of that line after a second. Then a brief '#' hop should carry it past the line plus a tile. After that the ball steers over the bridge to 5, 5, and the test pins state 2, no lives lost and one bonus collected. The timings are loose, so each assertion needs margin.